The add-plate bottom sheet presenter (AddZalreToBottomPresenter) no longer fits the rest of the registration code. It subscribes to the result holder's stream with an observer base class imported from an `observers` package. It also refers to the holder's states under the nested name `ResultState`. Neither matches what the holder and the neighbouring presenters now use, so the screen stops building. The presenter should consume ResultHolder's result stream the same way the DL and STS presenters do. It must keep its existing behaviour for idle, empty, error and complete results.

Right now the presenter subscribes to `addGrzModel.resultFlow` with an anonymous `ObserverCallbacks<ResultHolder.ResultState>` taken from `observers.ObserverCallbacks`. Its `handleResult` ignores `Idle` and `Empty`. On `Error` it calls `addTransport` again with the holder's `timestamp` and `code`. On `Complete` it calls `remindAddSts` with the transport id. The add-transport success path publishes a `ResultHolder.ResultState.Complete` built from the response.

The related presenters now use `io.reactivex.observers.DisposableObserver` and `ResultHolder.Result`. AddDlPresenter uses both directly, and AddStsPresenter has moved from rxjava3 back to `io.reactivex`. The holder's state type is probably now named `Result`, and its stream is an RxJava 2 source. `subscribeWith` needs an RxJava 2 observer there, and the old type names no longer resolve.

AddStsPresenter keeps the old name by importing `Result as ResultState`. I could do the same here. But this file qualifies every state as `ResultHolder.ResultState.X`, and a nested-class alias doesn't fit that form well. So I'll spell out `ResultHolder.Result` at each check and in the `Complete(...)` construction. For the observer, I'll import `DisposableObserver` under the alias `ObserverCallbacks`. That keeps the anonymous-object code and the `onNext`/`onError`/`onComplete` overrides as they are. The branch order and the early returns in `handleResult` stay exactly the same. I still need to check that the `Schedulers` import in this file is the RxJava 2 one, since a leftover rxjava3 import would break the chain.

A test should feed each state through the holder. `Idle` and `Empty` should do nothing. `Error` should trigger one more `addTransport` with the holder's timestamp and code. `Complete` should reach `remindAddSts` with its `transportId`.